The test for the tasks screen checks only that the web view is told to load the tasks page with the session's permanent token header. It never checks that this request actually opens the company's tasks. The page could come back as an error or a login page and the test would still pass. The test should prove the request works.

Right now the test reads the shadow web view's last loaded URL and its last additional headers. It asserts the URL equals PAGE and the "permanent-token" header equals activitySession.token. Robolectric's web view fetches nothing, so these assertions only describe the request. A wrong token, a bad path or a server that rejects the header would all go unnoticed. I could stub or mock the web view's loading, but that would test the stub and not the backend. Instead I'll repeat the load the way a browser would. I open an HttpURLConnection to that same URL and copy every recorded header onto it with setRequestProperty, so the request matches what the web view was given.

The test should pin down two things. The response code is 200. The body, read as UTF-8, contains a task the test backend probably seeds, "Clean the slicer". That proves the page holds the company's tasks and not just some 200 page. This needs the URL, HttpURLConnection and StandardCharsets imports, and assertTrue must already be available in the file, which still needs a look.